The test IR database helper can seed TV brands and remotes, but it has no way to seed regional data: provinces, cities, districts, cable and IPTV operators, and the remotes tied to them. Without that data, nothing can check the area picker or the SDK's operator, IPTV and set-top-box remote lookups. A small but complete fixture for one district is needed.

The helper already writes rows through `open`, `row` and `key` and closes the database afterwards, as the TV fixture does. It has nothing for the location and operator tables. I'm adding one static entry point that fills a single district: one province, one city, and one area under that city, with a cable operator (type 0) and an IPTV operator (type 1) both mapped to the city at ranks 1 and 2. The cable operator gets one remote mapped city-wide with area_id "0" and a second mapped to the specific area. That way a query for the district can show the area remote ranked ahead of the city-wide one. The IPTV brand row carries the remote ids as a comma-separated string, so a lookup has to split it.

I'm keeping this separate from the TV fixture so tests can combine the two as they need. The test should walk the picker through province, city and district, then check the stored area id. It should also check the operator order and type, the second IPTV remote id, and the order of the set-top-box remote list. A district that isn't seeded should fail.